The experiment problems (E09–E12, E18–E20) call the Fourier power/phase routine through the class ValbeTro_2. That name says nothing about what the class does, and readers can't tell where FFT code lives. Point these experiments at a descriptively named Fourier-analysis home instead, keeping the fitness behaviour exactly as it is.

In E20 the target image is transformed once in setup. ValbeTro_2.f_ImageFFTPowerPhase fills FourierPowerCoefficientTarget and FourierPhaseCoefficientTarget from TargetImage_Gray. Each evaluation then calls the same routine on the rendered image, writing into fresh 128x128 imgFT_a and imgFT_o arrays. The call works, but the owning class name is opaque. The same pattern repeats across E09, E10, E11, E12, E18 and E19, so every experiment needs the same edit for the project to compile once the routine moves.

I'm keeping the method name and signature as they are and only changing the owner to ValbeTro.FourierAnalysis. I'm not renaming f_ImageFFTPowerPhase or changing its parameters at the same time, because that would widen the change and risk altering results. The import swap and the two call sites in each file are all that's needed. There are no behavioural edge cases, since the arguments, array sizes and the extra-coefficient handling around GetSortedPoints stay untouched. I should probably still grep for any remaining ValbeTro_2 references elsewhere. A test should confirm that fitness values for a fixed target and candidate match before and after.